The SDK's live and sandbox server addresses are fixed in code, so a host app cannot point the SDK at its own server, such as a test server named in its branotia_server.json asset. Both environment selection and the blank-URL fallback should use the configured hosts. Apps without that setting should keep today's hosts.

Today getServerUrl falls back to a literal live host when serverUrl is blank and the BRANOTIA_TARGET_SERVER_URL pref is empty or "null". setServerEnvironment also assigns the literal sandbox or live host. Because of this, ServerEnvironment.load can replace its own hosts, but SdkUtils would still overwrite serverUrl with the built-in addresses. I will read ServerEnvironment.liveUrl and sandboxUrl in both places instead. Setting serverUrl once in load would not be enough, because setServerEnvironment reassigns it on every call. Keeping the defaults as the initial values of those fields leaves behaviour unchanged when there is no asset.

In getServerUrl, a stored target pref still wins over liveUrl. I still need to check what setServerEnvironment writes back to that pref, because a value stored from an earlier run might mask the configured host. Tests should cover three cases. With no asset, both branches give the old hosts. With a server_url, both the live and sandbox choices resolve to it. After load clears serverUrl to null, getServerUrl resolves to liveUrl.